On the forgot-password screen, asking for a code can go wrong in two ways: the number is not registered, or the code request itself fails. Either way, the user should not be left behind a waiting dialog with no word. The wait should close and "获取验证码失败" should appear. Likewise, if the password-reset request fails, the user should be told "请稍后再试" rather than left guessing. These failure paths are currently not covered. Without them a user can get stuck on the screen with no way forward and no idea why. The behaviour should be pinned down by a test.

The password tests cover the happy path: a registered user resets the password on ForgetPwdActivity, sees "修改成功", and can then log in with the new one. Nothing exercises what ForgetPwdActivity does when the code request is answered with a refusal, gets no answer, or when the reset request gets no answer. The screen holds a dialog field for the wait. My guess is that on those paths it is either never dismissed or no toast is shown. Whether the activity itself needs changing still has to be checked against its callbacks. The sibling tests for the account screen, the order confirm and the lucky roller follow the same pattern.

I want one test that walks the failures in order on a single screen. First, I type a fresh, unregistered number from RegisterTest.newPhone() and tap tv_fgt_getCode. I wait for "获取验证码失败" and assert the dialog read through ReflectionHelpers is no longer showing. Next, I switch to a real user from newUser("old777") and point Const.GETCODE at unreachable(...) to simulate a dead server. I reset ShadowToast so the earlier identical message cannot satisfy the wait, tap again, and expect the same toast and a closed dialog. Then I restore GETCODE and request a real code. I wait until codeAnswer is set so the form is in a state where the reset button actually sends. After that I make Const.FORGETPASSWORD unreachable, fill code and both password fields, tap btn_fgt_ok, and expect "请稍后再试".

I use the existing hooks rather than mocking the HTTP layer. The other tests already swap Const endpoints with unreachable() and restore them in a finally block. That keeps the failure real, like a network error, and keeps the test consistent with its neighbours. The finally block matters because Const fields are static. A leaked unreachable URL would break unrelated tests. I need imports for Dialog and Const.

There are a few edge cases. The code button probably has a cooldown or debounce, which is why I call aMomentLater() before each tap. Typing the number also seems to need a pause before the first tap. The waits key on exact toast texts, so the strings must match what the screen shows.